The language select dialog calls its RecyclerView and adapter through unclear single-letter methods, `a(...)` and `c()`. That makes it hard to read and to check. It should use the standard RecyclerView API names, so it reads like the other list views and behaves the same.

Right now LanguageSelectDialog sets up its list with a two-column vertical StaggeredGridLayoutManager. It then calls `listView.a(...)` with a UniformSpaceDecoration of 2 columns and 8dp spacing. In `refreshLanguages` it calls `adapter.c()` when the adapter is not null. The names are unclear. By context, the first attaches an item decoration and the second tells the adapter its data changed. I am replacing them with `addItemDecoration` and `notifyDataSetChanged`. Related list views are moving the same way, to names like `scrollToPosition` and `addOnScrollListener`, so the dialog stays consistent with them.

The behaviour should not change. The null check on `adapter` stays, the decoration arguments stay at 2 and 8dp, and the adapter is still created and set after the decoration. I still need to confirm that LanguageListAdapter is a normal RecyclerView.Adapter, so that `notifyDataSetChanged` resolves. A test should show that the grid has the spacing decoration, and that calling `refreshLanguages` rebinds the list without crashing when the adapter is null.